The `click` helper in OnlineTestBase cannot click rows further down a RecyclerView. It lays the list out from the top, so a row below the laid-out area has no view holder and the test fails with a null error. Tests need to click any row in a list, whatever its position.

Right now `click` calls `layout(list)`. That measures the list at 1080 by 4000 exactly, lays it out from the top, and then looks up `findViewHolderForAdapterPosition(pos)!!`. When the target row falls past what fits in that height, no holder is bound, and the `!!` throws. Rows near the top work, which probably hides the problem until a test reaches a longer list. The cause is that the layout never brings the row into the window.

I want `layout` to take a position that defaults to 0. It calls `scrollToPosition(pos)` before measuring and laying out, so the next layout pass binds that row. `click` then passes its `pos` through. The default of 0 leaves existing `layout(list)` callers laying out from the top, as before. I prefer this to growing the measured height, because that is arbitrary and still fails on longer lists. The text editor tests' row helper gets the same scroll-then-layout treatment. A test should click a row beyond the first screen and check that its action runs.